The homepage model's accessor for the current home's id is called getCurrentGroupId, but it returns currentHomeId. The field, the family-switch callback parameters and the setter all speak of home or family, not group. This misleads anyone reading the presenters. The accessor should be named for what it returns, and all callers should use that name, with no change in behaviour.

In IKAHomepageModel, getCurrentGroupId() is implemented by KAHomepageModel as a plain return of currentHomeId. In this presenter it is used in three places. The family-switch callback compares newFamilyId against it, so a repeat notification for the current family does nothing. The two room-manage paths pass it as the first argument to routerPresenter.openRoomManage. HomePagePresenter has the same three kinds of use with its own model and router. "Group" suggests a different concept, and that is easy to mistake here because room ids and home ids sit next to each other. I am renaming it to getCurrentHomeId. I am not adding a second accessor or deprecating the old one, because two names for one value would keep the confusion alive.

Because this is a rename on an interface, it has to land in the interface, the implementation and every caller at once, or the build breaks. Any other implementers or callers of IKAHomepageModel still need a check. Behaviour should not change. A test should confirm two things. A switch to the already-current home does not clear the UI cache. The room-manage routes receive the stored home id.